The class currently called SceneLoader2 has a misleading name. It reads like a second scene loader, but it actually holds unrelated shared state: title-screen sprite names, menu command processing, ports, the RSA modulus and pending counts. Readers are misled by the name. It should carry a clearer, accurate name across the codebase, and behaviour must not change.

In Settings, the title-screen loading reads the logo sprite name from SceneLoader2.logoText and the moderator icon sprite names from SceneLoader2.modIconsText. These are just static fields on that class. Many other places reach into the same class: Menu.select calls processCommand, ConfigSync sets pendingCount, Login reads rsaModulus, VoiceList and SpawnNode use fallbackPort, CacheReset casts cache nodes to it and clears cachedRegion, and comments in Pending, NodeRing, SceneMenu and PacketReader refer to it by name. I am renaming the class to FrameSet rather than splitting out its fields. A split would touch far more code and risks changing behaviour.

In this file, only the two sprite-name lookups need the new qualifier. Everything else stays the same, including the arguments to loadSprites and the [0] index for the logo. Comments that mention the old name also need updating, and AudioTest and ChatTest call processCommand directly. The existing tests should still compile and pass unchanged apart from the rename.